The binding classes look up their layouts through a separate LayoutIds holder, not through the app's generated resource class. That is an extra indirection that can drift from the real resources. Each binding should reference its layout directly through the app's R.layout IDs, so the mapping stays authoritative.

Right now ListBinding.inflateInternal passes LayoutIds.layout_recycler_list to ViewDataBinding.inflateInternal and casts the result to ListBinding. The ID comes from app.res.LayoutIds, a constants holder, not from the resource class the build generates. If that holder ever disagrees with the real R values, the inflate call quietly loads a different layout, and the cast fails with ClassCastException at runtime. I want the ID to come from com.briretia.paylater.R.layout.layout_recycler_list directly. I'll use the fully qualified name rather than adding an import, which keeps the change to one reference plus dropping the now-unused LayoutIds import.

The same swap applies to the sibling bindings: RecyclerLayoutBinding, InputFormBinding, ContainerBinding, RecyclerGroupBinding, BaseInflateBinding and the others. Javadoc and comments that mention LayoutIds need the same update. Once no caller is left, LayoutIds itself probably needs a look. A test should inflate each binding and check that it returns the expected binding type without a cast failure.